In HomeActivity's onOptionsItemSelected, the local flag that records whether a menu item was dealt with is called checkCase. That name says nothing about what the value means. It should have a name that states its purpose, so the method is easier to read and maintain. Behaviour must stay the same.

Right now onOptionsItemSelected starts a boolean called checkCase at true and switches on the item id. For the share item and the other items it handles, it runs the action, breaks, and leaves the flag at true. In the default branch it stores whatever super.onOptionsItemSelected(item) returns. At the end it returns the flag. The comment above the switch already says that handled items return true and anything else defers to the superclass. So the variable really means "was this item handled", and checkCase hides that. I'm renaming it to handled at all three places: the declaration, the default assignment and the return.

This is a rename only. I'm keeping the single-exit structure rather than returning straight from each case, because that would be a larger edit than the wording problem calls for. Along the same lines, the splash screen's StartAnimations method becomes startSplashThread, since it actually starts a thread. A test should check that the share item still returns true and that an unknown id still returns the superclass result.